In the image gallery, when a swipe lands on the last photo, next is disabled but previous keeps whatever state it had. If previous was disabled earlier, at the first photo, there is no button back. Each end should disable only its own direction and leave the other direction usable.

Today onItemSelected looks at the selected position. At the last index (position + 1 == photos.length) it disables nextButton. Otherwise, at index 0, it disables prevButton. Neither branch touches the other button. So a user who starts at the first photo (previous disabled) and swipes all the way to the end ends up with both buttons disabled. The reverse path probably behaves the same way, depending on what the middle branch sets. The fix is to set both buttons explicitly in each end branch. I do not want to re-enable blindly, because with a single photo both tests hold and the last-index branch wins.

In the last-index branch, prevButton becomes enabled only when the position is greater than 0. That keeps a one-photo gallery fully disabled. In the first-index branch, nextButton can simply be enabled, because reaching that branch means index 0 is not the last photo. I update the comment above the block to match. A test should cover three cases: swiping from the first photo to the last leaves previous enabled, swiping back to the first leaves next enabled, and a single photo has both buttons disabled.